The startup tests stop at the point where the protocol dialog appears on the splash screen. Nothing checks what happens after a user accepts it. The path from splash, through the advert screen that the server config triggers, to the main screen with its tabs and home buttons is untested. A regression there would leave users stuck at launch without any failure showing up in CI. A test is wanted that accepts the protocol against the local backend and confirms the main screen ends up showing the expected tab labels and the config-driven home buttons.

Right now `StartTest` starts `BackendServer`, builds `SplashActivity`, calls `settle()`, and asserts that the config cache is populated and that a `ProtocolDialogFragment` is shown under the tag "DProtocol". `settle()` loops 30 times. Each pass calls `idle()` on the main looper and then sleeps for 100 ms. `idle()` only runs tasks that are due at the current fake clock time. Any `postDelayed` work, such as a countdown, never fires, because Robolectric's clock does not advance while the thread sleeps.

The flow I need to cover relies on timed work. The config the server sends includes an advert, so after the user presses OK the splash opens `SplashAdvertActivity`. That screen counts down and then starts `MainActivity`. I'll change `settle()` to use `idleFor(Duration.ofMillis(300))` on each pass, so the clock moves forward and delayed runnables run. This change affects the existing tests too, and they still call `settle()`. They probably don't depend on the clock staying frozen, but I should confirm the protocol-dialog assertion still holds once delayed tasks run.

For the new test I'll click `R.id.btnOk` on the dialog of the "DProtocol" fragment. Because Robolectric doesn't actually launch started activities, I'll read each intent with `nextStartedActivity`, assert the target class name, and build the next activity from that intent. I'll do this for the advert screen and then the main screen. Building from the real intent keeps whatever extras the screens pass to each other. I could stub the advert out or start `MainActivity` directly, but that would skip the exact transition I want to pin down.

On the main screen I'll walk the decor view recursively and gather the text of every `TextView`. I'll assert that the result contains the tab labels "首页", "消息", "我的" and the home buttons "扫码开门" and "访客授权" from the server's config. The collected list goes into the failure message so a mismatch is easy to diagnose. One edge case is that `nextStartedActivity` can come back null if a transition hasn't happened yet. That would fail with an NPE rather than a clear assertion, which is acceptable but a little blunt. The only other file edits are the new imports for `MainActivity` and `SplashAdvertActivity`.